Opening a screen hosted by class name in the container activity fails when that fragment keeps its no-argument constructor private: the activity simply closes. The job search's city filter probably hits this, so picking a city can't narrow results. Such fragments should open normally.

Today the container builds the fragment with Fragment.instantiate, passing the class name and a copy of the intent extras without FRAGMENT_NAME. That helper needs a public no-argument constructor. Some fragments keep theirs private because their own code creates them through newInstance. For those, instantiate throws Fragment.InstantiationException and the activity calls finish(). The city picker probably behaves this way, so the search's city filter never gets a result. Making every such constructor public would work, but it weakens the newInstance convention in each class. Instead I look up the declared no-arg constructor with Class.forName, call setAccessible, create the instance, cast it to Fragment, and set the arguments myself.

The existing "nothing to show, finish" path has to keep covering bad names. The reflective calls throw several ReflectiveOperationException subtypes, and a class that is not a fragment fails the cast, so I catch ReflectiveOperationException together with ClassCastException. A test should open the city filter from job search, pick a region and a city, tap 完成, and check that the list narrows to that city's jobs.